Signing and decryption requests to the installed Foodjis OpenPGP service misbehave around the connection. When several requests arrive before the service has connected, such as checking every row of a conversation, each one starts its own bind. When the service dies and comes back, an old request runs again: a message the user has already locked can be decrypted again without being asked. All requests made while connecting should share one connection. A restarted service must never repeat old work, but new requests should still work. A failed service call should not leave the pipe open.

Today the connect path hands `then` straight to the service when `door` is already set. Otherwise it builds a fresh ServiceConnection, stores it in `bond` and calls bindService. Nothing checks whether a bind is already under way, so a burst of requests makes one binding per request, and each later one overwrites `bond`. Worse, the connection's onServiceConnected captures the first request's `then`. Android calls onServiceConnected again on the same connection when the service restarts, so that first request runs a second time. onServiceDisconnected only sets `door` to null and keeps the binding, which is what lets that happen. A failed bindService also leaves `bond` pointing at a connection that will never call back.

I'll keep a list of pending callbacks. A request that arrives while `bond` is set but `door` is not joins the list instead of binding. onServiceConnected runs the list on the main thread, copying it first and then clearing it, so each waiting request runs exactly once. On disconnect I'll call close(), which should drop the binding so a restart cannot fire the old connection again. I still need to check that close() resets `bond` and `door`, so that the next request binds afresh. Making each request re-register per connection event would be more fragile than simply letting the connection go. If bindService returns false, I clear `bond` and the list, then tell the caller there is no service, so the next request can try again.

Separately, `door.execute` can throw, and then our read end of the pipe is never closed. Wrapping the call in try/finally closes it on both paths. Tests should check that one conversation's rows all use a single bound connection. They should also check that after a service restart nothing is decrypted again on its own, while a fresh decrypt still succeeds.